The style list screen no longer builds against the current section model and shared UI components. It still refers to the old `EvvaRixSection` subtype names and fields, and to old parameter names on the cellar row, split bar and style item. It also builds the wine-type chips the old way, and its "show all" link reports the wrong value and uses an outdated colour. The screen should compile and render every section as before. The show-all toggle should tell the caller which block it applies to, and the link should use the theme's interactive accent colour.

`StyleListContent` walks a list of `EvvaRixSection` items and renders each one in a `when`. When the list is outside its two special states it first narrows the list to heading items. Every branch names a subtype the model no longer declares: `HeadingSection`, `SubHeadingSection`, `SubHeadingTitleSection`, `CellarsSection`, `TasteCharacteristicsSection`, `WineTypeSection`, `StyleSection` and `ShowAllSection`. The view model already builds `EvvaRixTasteCharacteristics`, `ShowAll(type = titleRes)` and `EvvaRixStyle`. `ToggleFilterAction` and the wine-type helpers already cast to `ShowAll` and `WineType`. This screen is the part that fell behind, so the fix is to follow the model, not to bring back the old names.

The renames are mechanical: `Heading`, `SubHeading`, `SubHeadingTitle`, `EvvaRixCellarsSection`, `EvvaRixTasteCharacteristics`, `WineType`, `EvvaRixStyle` and `ShowAll`. That applies to the `filterIsInstance` call too, so the fallback list still holds only headings. The field names on the taste section also differ: it exposes `wineTypeID`, `startTextResourceID` and `endTextResourceID`. I'll read those as they are. `SplitBar`'s parameters are `pctLeft`, `rating` and `wineType`, so I pass `section.min` to `pctLeft` and `section.max` to `rating`. The naming pairs oddly with min and max, and I'm only matching names, not changing which value goes where. The view model builds this section positionally with five arguments, so it probably deserves a look to confirm each value ends up in the field the split bar reads.

The component calls follow the same pattern. `CellarRow` takes `onCellarItemClicked`, not `onClick`. The style item takes `onItemClick`. For the wine-type `LazyRow` I could write a new extension to replace the missing `wineTypeItems`. But `WineTypeLazyRowBuilder` already exists as a `(LazyListScope) -> Unit` that builds the chips from a section, the selected id and the filter callback. So I construct it with those three and invoke it on the row's scope. Its internal cast to `WineType` is safe here because this branch only runs for that subtype.

The show-all branch needs real care. It calls `showAll(section.expanded, section.index)`, but `ShowAll` is built with `type = titleRes`. `ToggleFilterAction` already sends `section.type` with the expanded flag, so the second argument should be `type`. That resource id is also what the view model compares against `R.string.perfect_pairings` to pick which of its two show-all states applies. The comment above the call says the index identifies the section. I'll keep in mind that the value is now the type. The expanded flag still goes out unflipped, so the caller still decides the toggle. The link colour moves from `AppColors.base` to `AppColors.current.interactive.accentDefault`, which reads the colour from the current theme. That is the one visible difference on this screen.

Some things stay as they are. The `remember(onCellarItemClicked)` wrapper, the check that `styleName` is above zero before calling `stringResource`, the heading shown only while `collapseFraction` is below 0.5, and the hashCode-based keys. The possible duplicate-key issue noted in the comment is out of scope. Other callers and other screens are being moved to renamed APIs at the same time, so I'll compile the whole module, not just this file.

A test should render a list with one of each section type and check that each draws without a cast failure. It should pin down that tapping the show-all link calls `showAll` with the current expanded flag and the section's `type`. It should also check that cellar and style taps reach their callbacks with the right id, that a wine-type chip calls `filter`, and that past the two special states only headings appear.